Tune events for adding to the playlist and the series/season event report a content id taken from a field of ContentItem2 that is being dropped in favour of its `id`. They should report the item's `id`, so they stay correct and match what the Firebase tracking sends.

In TuneEventHelper, the add-to-playlist event and the event built around seriesName and seasonNumber both fill tuneEvent.contentId from String.valueOf(contentItem2.contentId). Across the codebase, ContentItem2 is moving to `id` as its identifier. FirebaseTracker is being switched to contentItem.id at the same time. Leaving Tune on contentId means it either stops compiling once the field is gone, or it reports a different id than Firebase does for the same item. I'll make the direct swap to contentItem2.id in both places and keep the String.valueOf wrapper, so the code works whatever type `id` has.

I'm not adding a getter or a fallback to contentId. The other trackers read the field directly, and matching them keeps the reported values the same. Other uses of contentId in this helper, beyond these two events, still need a look. A test should build a ContentItem2 with a known `id` and check that both events carry exactly that string in contentId.